After an object is deleted, some lists in the application still show rows that are no longer in the database. The database itself removes dependent rows when a parent is deleted, through ON DELETE CASCADE foreign keys defined in seed.sql. Hibernate never learns about those removals, so cached query results that cover the dependent tables keep returning the vanished rows. Whenever a session deletes something, the stale cached query results should be dropped, so that later queries reflect what is really in the database. This matters most for cascaded child rows. Other behaviour of the session factory should not change.

Today the session factory is built straight from the Configuration: the connection properties are set, the HSQLDB driver is used as the default, and buildSessionFactory() is returned. Nothing ties query-cache invalidation to deletes. When a session deletes a parent entity, Hibernate evicts cache data only for the tables it knows it touched. The dependent rows that the database drops through ON DELETE CASCADE are outside Hibernate's view, so cached query results over those child tables stay stale.

Finding every query region affected by a given delete would be fragile. I would rather clear the whole query cache with SessionFactory.evictQueries() after any flush that deleted something. Deletes are probably rare compared with reads, so emptying the query cache now and then is an acceptable cost. Hibernate 2's Interceptor is the natural hook. onDelete records that a delete happened, and postFlush runs once the SQL has actually been executed, so eviction comes after the database cascade has taken effect. Evicting in onDelete itself would be too early: a query cached between the delete call and the flush could store the old rows again. The interceptor is set on the Configuration, so it applies to every session the factory opens.

Edge cases come next. The interceptor instance is shared by every session, so the "deleted" flag cannot be a plain field. I keep it in a ThreadLocal, assuming each session is used on one thread. I clear the flag before calling evictQueries, so a failure does not leave it set for later flushes. A HibernateException from eviction is wrapped in CallbackException, because that is what postFlush may throw. The interceptor needs the factory, but the factory only exists after buildSessionFactory, so I assign it afterwards. The other Interceptor methods return the neutral values: false, null, or an empty body, which leave Hibernate's default behaviour in place. I also need imports for Serializable, CallbackException, HibernateException, Interceptor and Type. Iterator is probably already imported with the java.util classes, but that still needs a look.

A test should cache a query over a child table, delete the parent in a session and commit, and then check that rerunning the cached query no longer returns the cascaded child rows. A flush with no delete should leave the query cache untouched.